In the payment-method screen's `readIntentExtras`, the user's balance is read into a local variable named `uid`. The name suggests a user id and makes the balance parsing confusing. The variable should be named for what it holds, with no change in behaviour.

`readIntentExtras` takes `UserSession.getInstance().getMoney()` into a local `String uid`. It falls back to "0.00" when that value is empty, strips commas, and parses the result into `balance`. The name says nothing about money, so anyone reading the balance logic has to stop and check whether a user id is somehow involved. I'll rename the local to `money` in its declaration and in the empty-check fallback.

The same local is reassigned later in the method from `intent.getStringExtra("uid")`. If I rename only the declaration, that statement breaks, or it starts writing to whatever else `uid` resolves to. To keep this a pure rename with identical behaviour, that assignment has to target `money` too. That extra still lands in a method-local variable, exactly as before. Whether it was ever meant to reach a field needs a separate look, so I'm not changing it here. A test only needs to pin down that `balance` is still parsed the same way, including the empty-money and comma cases.